The DateTimeFormatter2 interface is awkward to use and to implement. Its two full date-and-time methods share one name and differ only by parameter type. The date-range method is spelled with an odd lowercase "range". The same-day, week, month and year checks accept nullable dates, and what a null returns is left to each implementation. We want clear, distinct names for these methods and non-null same-period checks. Callers should then get predictable behaviour, and implementations should stop disagreeing on edge cases.

Today the interface declares getFullDateAndTime twice. One takes a ZonedDateTime and one takes an Instant, and both default withDateTimeDivider to true. A reader of a call site has to check the argument type to know which one runs. formatDaterange breaks the camel-case used by formatDateShort and formatPeriodStart. The four isSame* checks take ZonedDateTime? and have a KDoc that leaves null handling to the implementation. So SystemDateTimeFormatter and any other implementation may answer differently for the same input.

I will give the two full-date methods distinct names and fix the casing to formatDateRange. I will make the isSame* parameters non-null and drop the KDoc about null handling. I considered keeping the old names as deprecated forwards. The interface looks project-internal, so an outright rename is probably simpler. Defining null semantics in the interface instead would keep an ambiguity that callers should settle. The KDoc about defaults on overrides still applies to both renamed methods, so it stays.

Kotlin overrides must match parameter types exactly, so every implementation has to change its signatures. Call sites such as Refresher.formatTimestamp must move to the new names. Any caller that passes a possibly-null date to isSame* now fails to compile and must decide its own null outcome. Each of those needs a look to keep its current behaviour. Tests should cover the same-period checks across day, week, month and year boundaries, and check that both renamed full-date methods produce the same strings as before.